The action controllers that the excise issue report uses (voucher, record modify, delivery mode, GST ITC-04, E-Way cancel, change rate) are driven through single-letter overloads such as a(), a(String), a(Vector) and b(String). The same a(String) sets the action in one class and the source screen in another, and a(boolean) sets an unnamed flag. A reader cannot tell what a call does without opening each class. I want these calls to read like the rest of the request-builder code, with names that say what each one does. Behaviour and the messages sent to the server must not change.

Today each controller used here other than VoucherRequest is a final subclass of RequestBuilder with a static a() that returns its INSTANCE. Most of them add thin wrappers. a(String) forwards to setAction, a(Vector) forwards to open, and b(String) or DeliveryModeController's a(BaseMessage) forwards to setRemarks. The exceptions are EwayCancelController, whose a(String) assigns source and whose a(TransactionRecord) wraps the row in a one-element Vector, and GstItc04Controller, whose a(boolean) writes flag. VoucherRequest already has setEntries, a second accessor that returns INSTANCE, and setVoucherType, which builds and sends the message through DataService. On top of that it has a(), a(Vector) and a(String) duplicates. So the call sites in ExciseIssueController are a chain of identically named calls whose meaning depends on the argument type.

The wrappers add nothing. setAction and open are already public on RequestBuilder, so I delete the forwarders and call the inherited methods directly. Renaming each wrapper would only produce a second copy of a name the base class already has. Only behaviour that is specific to a class keeps a method of its own: setSource, setInvoiceMode, prefill (which reads H().h() from the template row), and an open(TransactionRecord) overload for the single E-Way row. The static accessors become getInstance. That probably has to be public, because RequestBuilder.getInstance is called from OrderListPresenter, and a static method that hides it cannot narrow its access.

Two names in RequestBuilder are also misleading. setRemarks fills value, but the value is the prefilled current value of whatever is being edited: a lot name, a delivery mode, a challan number. I rename it to setCurrentValue, keeping the conversion of null to "". The field flag actually feeds setShowInvoice, so I rename it to showInvoice. For VoucherRequest, the method taking the type is the one that performs the request, so open describes it better than setVoucherType does. setEntries stays as it is.

Order matters, because open sends immediately and the controllers are singletons. Every call site must set the current value, action, source or invoice mode before calling open, as the old letter sequence did. Modify Lot Name sets the value from row.j() or row.k() depending on reportRequest.l(), then sets the action, then opens. Delivery mode prefills from the first table row, sets "DMode_ExciseIssue", then opens with the invoice ids. For the E-Way overload, a TransactionRecord argument resolves to the single-row open, while Vector callers still reach the inherited one. I need to keep that distinction in mind wherever a raw Object might be passed.

Other code has to follow. OrderListPresenter and SaleOrderActions call setRemarks and move to setCurrentValue. The RecordModifyController doc comment describes the "b, a, then rows" order and loses that part. The RequestBuilder doc refers to "showInvoice = flag". Any other caller of the letter methods or of setVoucherType elsewhere in the project still needs a search before this compiles.

A test should capture the AltUnitReportMessage sent for each menu action and check that its fields match what was sent before: action, module, filter set to value, showInvoice, reportType set to source, and data rows. In particular, GEN_GST_TIC04 should carry showInvoice equal to reportRequest.l(). The E-Way cancel message should carry CANCEL_EWAY, source "EXCISE_ISSUE_REPORT" and exactly one row. A null current value should still arrive as an empty filter.